The TaggedDelegate class is hard to read and review. Many locals have names that mislead or say nothing: "analytics" holds a session manager, "master" holds a settings loader, "fontManifest" holds a context-holder reference, and "syndromePoly2", "leadingBz" and "xi" hide what they are in the decoding math. Several calls pass bare numbers where the platform has named constants, and one spot casts request headers to a concrete map type for no reason. The class should read clearly, with accurate names and no magic numbers, and behave exactly as it does now.

This class dispatches on `kind` and casts `target` to whatever each branch needs. The branches work, but the local names inside them often come from some other concept. `checkForegroundSession`, `onSessionStart` and `startSession` all cast `target` to `SessionManager` and then call it `analytics`. `then` calls its `SettingsLoader` `master`. `get` calls an `InstanceProvider` `singleton`. `buildTarget` puts an `AppContextHolder` in a `Ref` named `fontManifest`. Anyone reading has to ignore the name and trust the cast. I'll rename each one after its type: `sessionManager`, `loader`, `provider`, `holderRef`. I'll also rename `parseState`'s parameter to `serialized` and `setCaptureOption`'s to `key`.

The Reed-Solomon code has the same problem in a sharper form. The first argument to `runEuclideanAlgorithm` is built from a unit coefficient array, so it is x^errorCount, yet it is called `syndromePoly2` at the call site and `poly2` inside. That suggests a second syndrome polynomial. `monomial` says what it is. `leadingBz` is the inverse of the leading coefficient, so it becomes `leadingInverse`. In the Forney loop, `xi` is the number of error locations, which clashes with the X_i notation the comments use. It becomes `count`. Inside the long division, the alias `other` for `rCurrent` goes away, and I read `rCurrent.first` and `rCurrent.second` directly.

The magic numbers get their platform constants, and the values stay the same. `Toast.LENGTH_SHORT` replaces 0 and `Activity.RESULT_OK` replaces -1 in `showMessageAndFinish`. `Log.DEBUG` and `Log.VERBOSE` replace 3 and 2 in the `Log.isLoggable` checks, and `Context.MODE_PRIVATE` replaces 0 for the shared preferences. That needs a `Toast` import. The cast of `request.headers` to `HashMap<String, String>` is unchecked and tells the compiler nothing the property type should not already say, so I'll drop it along with the `HashMap` import. I still need to check that `RequestSpec.headers` is declared as a mutable string map, so that `put` keeps compiling without the cast. If it is typed more loosely, the cast has to stay or be narrowed.

Beyond renaming, I'll inline locals that exist only to feed one call. The casts in `onFailure`, the three `Image.Plane` getters, the `MutableOptions` insert, and the repeated `getStoredState()` handles in the session methods all qualify. So do the log message strings in `then`. I considered caching `getStoredState()` once per method instead. That would change how many times the getter runs, and it could change behavior if the getter ever returns a fresh object. Inlining keeps one call per former local, so the call order and count stay the same. I'll keep `state` in `checkForegroundSession` because it is still read for the expiry check.

The edge cases to watch are ordering and side effects. In `startSession`, the `_sid` user property must still be set before the `_s` event. `newSessionFlag` must be cleared before the event is logged. `_ssr` must still depend only on a non-empty first referrer. In `then`, the current settings must still be replaced before the pending result is completed. In `runEuclideanAlgorithm`, the degree swap must still substitute `monomial` in both places. I'll compare each rewritten method statement by statement with the existing one rather than trust the rename tool blindly.

Since nothing observable should change, tests should pin current behavior. Error correction on a codeword with known corrupted symbols should still return the same corrected data. For the session methods, I'd check on a fake `SessionManager` that an expired state sets and then clears `newSessionFlag`, and that `_sid`, `_s` and conditionally `_ssr` are logged in that order. A settings-fetch test should confirm both headers are present and the instance identifier is written to preferences.